When the downstream collector throws while handling the success value, `StateFlowEmitter.emit` catches that exception and emits a failure into the same collector that just failed. Collector exceptions should propagate to the caller. Only failures from setting up channel monitoring should become a failure result.

Right now the try block covers both the `monitorChannel(ChannelCallback(params, 15))` setup and `collector.emit(Result.success(Unit))`. If the collector throws during that emit, the catch block calls `collector.emit` again with a failure. That second emission goes into a collector that has already thrown, which breaks Flow's exception-transparency rule. It can also raise a confusing second error or hide the real cause, and the doc comment even describes this as intended. I am narrowing the try so it only computes a `Result<Unit>`. The single `collector.emit(result)` then runs outside it, so anything the collector throws simply propagates.

This way there is exactly one emit call and no duplicated emission paths. The catch still takes any `Exception` from setup, including a failed cast of `lazyNotifier.value` to `Notifier`. The doc comment needs to say this narrower contract. Tests should check two things. First, a collector that throws on success sees its exception propagate and gets no failure emission. Second, a setup failure still arrives as exactly one `Result.failure`.